In WatchfacesActivity, the background fetch for the next page of watchfaces uses single-letter local names. The result list is called "r" and the worker thread is called "t". The block already branches on several fetch types and posts the result back to the main handler, so these names make it hard to follow what is computed and what is handed to the adapter. I want the locals to have descriptive names. Behaviour should stay exactly the same: same fetch calls, same cursor updates, same adapter calls.

Inside the load-more path, the code captures refreshTime, idCursor and page on the main thread. It then starts a thread that picks a source based on type. Types 5, 6 and 7 go to searchTop. Type 4 goes to fetchByCategory. Type 3 reads the favourites from UserPreferences. Anything else goes to searchLatest. The thread computes minTimestamp and minRank from the result and posts a runnable that updates the cursors, increments the page index and passes the list to getAdapter().addItems. The result is stored in a final local "r" and the thread in "t". That is terse enough that a reader has to scan back to see what "r" holds when it reappears inside the nested runnable.

I am going to rename "r" to "list" and "t" to "thread". That is all. The only real constraint is that the result variable must stay final, because the inner Runnable captures it. It also has to stay assigned exactly once on every branch of the if/else chain, so definite assignment still holds. I am not touching the element type, the branching, or the order of setLastIdCursor, incrementPageIndex and addItems. Doing those together would turn a readability change into a behavioural one.

Every use has to be renamed: the four assignments, the two WatchfaceStore calls, the addItems call, and thread.start(). I need to check that neither new name shadows a field or an outer local in the enclosing method that the runnable might mean to reference. The inner anonymous Runnable must not already declare its own "list". No tests are needed beyond making sure it compiles and that paging still appends items as before, since the change is purely local.